HomeService's public methods return a type called `n`, and they set their threads with `b_2.b()` and `a_2.a()`. These names don't say what they are, so anyone reading the code or calling these methods has to guess at the return type and at which threads the work runs on. The same pattern appears across the other data and service classes.

Callers should get plain RxJava Observables. Each request should be set up to run on a background IO thread and deliver its result on the Android main thread, in names anyone can read at a glance. The requests themselves must not change.

Every method in HomeService has the same shape: `getActivityInfo`, `getBanners`, `getHomeDialog`, `getAwards` and `getHomeConfig`. Each takes the call from `ActivityApi`, chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, and returns it as `n<ResultEntity<...>>`. `getActivityInfo` also builds a map with `class_code` and `act_id`. It is unclear what `n`, `b_2` and `a_2` are just from their names. The class comment in MaterialRemote says the methods subscribe on one scheduler and deliver on the other "so callers never choose threads themselves". That reads as an IO-thread subscribe and a main-thread delivery, and callers probably depend on that split.

I'll write the intent in the standard names: return `Observable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. I'll import them from `io.reactivex.schedulers`, `io.reactivex` and `io.reactivex.android.schedulers`. I won't wrap the threading in a shared helper or transformer yet. Keeping the same two-line chain in every method keeps the change mechanical and easy to check across all the service classes. The request parameters and the fastjson `JSONObject` result types stay as they are.

The same change is needed in MaterialRemote, ClassGroupService and ApiRepository. ApiRepository writes the subscribe scheduler fully qualified, so its chain needs updating in place. MaterialRemote's doc comment names the scheduler calls and should be reworded to the new names. Any caller that declares a variable of type `n` or imports these names will also break, so I still need to check callers across the project. For tests, I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each method subscribes on the IO scheduler and emits on the main one, and that `getActivityInfo` still sends `class_code` and `act_id` with the values it was given.